The navigation manager returns a `HybridAppManager`, but its field and accessor are still named after a "hybrid base manager", so every call site reads inconsistently. The login-detection code in the web view fragment also uses the vague local names `solriRoDomain1` and `solriRoDomain2`. Rename both so the names say what they hold, and keep behaviour exactly the same.

`NavigationManager` keeps a `HybridAppManager` in a field named `hybridBaseManager` and exposes it through `getHybridBaseManager()`. Callers then write code like `HybridAppManager manager = ...getHybridBaseManager()`, which suggests some base-class manager that does not exist. I'm renaming the field to `hybridAppManager` and the getter to `getHybridAppManager()`. That touches every caller: `WebViewFragment` when it gets the wrapper and in `loadPendingUrlIfPossible`, `MainActivity` in the dialog click handler and in `initializeHybridAppManager`, `SplashActivity`, `NavigationRulesTest`, and the internal uses in `openInitialPage` and `openPopup`. I'll rename outright rather than keep a deprecated alias. The compiler will flag any caller I miss, and the other files that change alongside this one still need checking for leftover references.

In `loadPendingUrlIfPossible`, the two strings built from `MainActivity.getDomainAddress()` are the "http://" and "https://" prefixes. I'll name them `normalDomainPrefix` and `secureDomainPrefix`. The `isForLogin` logic stays exactly as it is: the URL must start with either prefix and contain "/login.do". None of this changes behaviour, so I'm not adding new tests. The existing navigation rules test should compile against the new getter and pass unchanged.